The fragment getContext-fix flag code still imports its injection annotations, the entry-point lookup and the precondition helper from packages with unclear, meaningless names. Its qualifier, module and entry-point declarations cannot be read, and it is hard to tell that it builds on the standard dependency-injection library and its helper classes. I want it written against those standard library APIs under their usual names, with its behaviour unchanged. An empty binding still means "disabled", and binding more than once still fails with the same message. Then the code can be read, reviewed and kept up to date.

Today `FragmentContextFix` declares a qualifier `DisableFragmentGetContextFix`, an abstract module class `FragmentContextFixComponent` that declares a possibly-empty `Set<Boolean>`, and an entry-point interface `FlagProvider`. `isGetContextFixDisabled` fetches the set through an application-level accessor. It checks that the set has at most one element, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once.", and returns true when the set is empty. The logic is fine. The problem is that every annotation and helper is reached through an unclear package and class name, such as `lI1liIiIi1i1l1I`, `lliiiil1i1_2` and `iIIiiI1IiII_2`, so nobody can see at a glance what is a qualifier, a module, a multibinding declaration or an install scope.

I map each reference to its standard counterpart. The qualifier meta-annotation becomes `javax.inject.Qualifier`. The lookup becomes `EntryPointAccessors.fromApplication`, the state check becomes `Preconditions.checkState`, and the module becomes `@Module` plus `@InstallIn(SingletonComponent.class)`. The set declaration becomes `@Multibinds`, and the interface becomes `@EntryPoint` with the same install scope. I keep the call shapes as they are, so the arguments, the condition `flagValues.size() <= 1`, the message text and the empty-set default stay the same. I could rename the classes or restructure the lookup, but that would widen the change and risk breaking the generated code that refers to them. A name-for-name swap keeps the meaning fixed.

The companion `FragmentContextFixModule` has to move in step. Its module annotation with `includes = FragmentContextFix.FragmentContextFixComponent.class`, the originating-element marker and the install scope all need the real names, or the two files would disagree about which component the set lives in. Other files in the project carry the same kind of unclear references, for example constructor-injection annotations on presenters, image loading, and adapter calls. I treat those as part of the same sweep, but each one still needs its own check. The qualifier also has to stay on both the `@Multibinds` method and the entry-point accessor, otherwise the accessor resolves to a different, unqualified set.

A test should pin down three behaviours. With no binding, `isGetContextFixDisabled` returns true. With a single bound value, it probably returns that value. With two distinct values, it fails with the exact message above. It should also confirm that the graph still compiles with the set declared empty.